When a scan spends the phone's last energy, leaving less than the next scan costs, the Rotom never finishes flying home after the dialogue is dismissed and stays out indefinitely. It should return normally, so that running low on energy never strands it.

In the manager's per-tick update, the energy guard runs whenever energy is enabled and `scanEnergyCost` is above zero. If the phone can't cover the next scan and a session is active, it sets the phase to RETURNING and resets `phaseTicks` to 0. Nothing stops it from firing while the session is already RETURNING. After a scan drains the phone (for example 40 energy against a cost of 40), every tick restarts the return flight, so it probably never completes. The fix is to skip the guard when the phase is already RETURNING. I prefer that to refilling energy or moving the check elsewhere, because the guard only exists to start a return, not to keep restarting one.

While in this code I also want the no-phone, dead or spectator path to close any open dialogue and notify nearby players, since that path drops the session straight to IDLE. The test sets the cost to 40 with `infiniteEnergy` off and gives the phone exactly 40 energy. It checks that energy is 0 after the scan, then dismisses the dialogue and expects `phase()` to be null within 40 ticks.